On the ExoPlayer path, the stream-info overlay gives only the engine, address, resolution and codec names. It shows no bitrate, no buffer level and no dropped frames, and turning bitrate tracking on does nothing. That makes stalls and poor quality hard to diagnose on a TV. The overlay's labels are also raw English keys that are never translated. A second gap is that external SRT/WebVTT subtitle files cannot be shown on the ExoPlayer session with a timing offset, so subtitles that are out of sync stay out of sync. Both should work without interrupting playback.

Today streamInfo() returns label/value string pairs such as "engine", "url" and "video", built from the ExoPlayer formats. setBitrateTrackingEnabled is a no-op. Nothing measures throughput or reads the buffer, so the overlay cannot show them. The pairs also leave the UI nothing to localise: the labels are hardcoded keys, and a bitrate would have to be pre-formatted text. I plan to change the PlaybackEngine contract to typed rows. A label enum would carry a string resource, and a value would be text, a bitrate in bits per second, or a buffer (buffered ms and dropped frames, either possibly unknown), formatted at display time. LivePreviewEngine has to follow the same signature, and the overlay UI probably needs a look too.

For bitrate, I will attach an analytics listener that measures throughput only while tracking is enabled. It is added when the ExoPlayer instance is created, if tracking is already on, and swapped or removed on toggle. Until any bytes have been measured, the row should fall back to the format's own declared bitrate, so the overlay never shows blank early in a load. Buffer gets its own row, with dropped frames counted against a per-session baseline.

For subtitles, ExoPlayer has no cue offset, so the simplest fix is to rewrite the file. I will shift every timestamp on a "-->" line and clamp at zero, keeping the SRT comma or VTT dot separator and accepting the optional hours. The result goes into a cache copy, which is then attached as a subtitle configuration by rebuilding the current media item without resetting the position.

The tests should pin down several things. With tracking on and nothing measured yet, the bitrate row equals the test file's format bitrate and the buffer row reports a positive buffered time. A +1.5 s shift moves both cues, including the one past an hour boundary. The "Hello" cue appears at a paused 2 s position. A negative shift holds the first cue at zero.